The localisation tests leave several behaviours unchecked. The three-point Convert test builds its known points with the same heights as the measured ones, so a height fit could be wrong and nothing would notice. The change-base-station-coordinates entry is never exercised. One-point localization has no test at all. The helper that writes receiver settings also depends on a globally kept context that may belong to an earlier test. I want the tests to catch a wrong height offset, a missing message when there is no base, and a wrong rotation from one-point localization. Receiver settings should also reliably reach the application the test runs in.

Today the three-point Convert test in LocalisationTest takes each measured position's projection, passes it through a known 2D Helmert transformation, and stores the result as a known grid point. For the height it reuses g.getDh() unchanged. The test then checks rotation, scale and both shifts on the result screen, and checks that a fourth position converts to the expected northing and easting. Because the heights are identical, a height fit that always comes out as zero would pass. So would one that is ignored when the system is applied.

To fix that, I set the known heights 47.5 m below the computed ones. After Calculate, I assert that tv_hf_a0 shows 47.5 within a millimetre. After Apply, I assert that the fourth position's converted height equals known[3][2] within 2 mm, which is the same tolerance as the horizontal checks. The sign here still needs care. The known height is g.getDh() minus 47.5, yet the field I expect to read is positive 47.5. That is the convention I expect the height-fitting display to use. If the fit reports known minus measured instead, the assertion will fail and I'll have to look at which way the parameter is defined rather than just flip the sign. I also update the Javadoc so it mentions the height offset.

The correction test already ends on the correct menu, so it is a cheap place to try MENU_TYPE_ADJUST_CHGSTATIONCOORDS as well. The test confirms the alert, expects ChangeGPSBaseStnCoordsActivity to be in front, and expects a toast with R.string.chgbase_nobase. The receiver's messages in this setup carry no base position, so that message is the behaviour to pin down. I don't yet know whether that string and that behaviour already exist, or need the other files' changes.

One-point localization gets a new test. Its menu entry is gated, so the test starts GPSOnePtLocalizationActivity with an intent instead. It adds two grid points: R1, and D1 about 50 m east and 86.6 m north of it, which gives an azimuth of 30°. It picks R1 as the reference and D1 as the direction point from the point list. The list shows the newest point first, which is why the row index is 1 − p. It then types local coordinates that point due north. It confirms OK and the naming dialog, and expects to land back on the menu. The expected result is a GridToGroundParams from getOnePtGpsLocCalc() with flgUse and flgComputed set, gblRefPointName "R1", and rotAngleCWRad equal to π/6 within 1e-7. The test also checks that gblRefPointLLH.lat is near 45°. That shows the reference point's geographic position was computed from the grid point and not left empty, though it depends on the project's projection putting that northing near 45°.

In the mark-point test, mDriver.open is replaced by startActivity followed by settle, which is the same pattern the new test uses. This is probably more robust when the activity forwards to another screen, and it keeps the tests consistent.

Last, receiverSettings currently prefers AppContext.getContext() and falls back to RuntimeEnvironment.getApplication(). The context AppContext holds comes from whichever test ran first in the JVM, so preferences written there can miss the application that AppConfig2 actually reads in the current test. I'll write straight to the current Robolectric application and drop the AppContext import. Whether AppConfig2 really reads from the test's own application still needs a look in its code. If it doesn't, this helper would silently write to the wrong place, and the correction assertions would expose that.